The catalog and checkout model classes, starting with LayeredData, mark their fields with annotations whose names are unclear and do not match Gson's public API. JSON keys such as "label", "code" and "options" should map to these fields reliably through standard Gson annotations.

LayeredData currently imports com.google.gson.a.a_2 and com.google.gson.a.c_2. Each field carries c_2 with an "a" attribute holding the JSON key, plus a bare a_2. I can't tell what those types are, and they probably don't line up with the annotation package a current Gson dependency provides. Each pair clearly plays the role of a serialized-name marker and an expose marker, so I'll switch to com.google.gson.annotations.SerializedName and Expose. I'll keep every key string exactly as it is, so the wire format doesn't change, and leave the Parcelable code alone. I considered keeping the odd types and adding shims, but that would keep an unclear dependency alive for no benefit.

The same pattern runs through SortingData, ShippingMethod, OrderedItem, SaveOrderResponse and other models, so I'll change them together. Afterwards I should search the project for any remaining com.google.gson.a references. Expose only has an effect if the Gson instance excludes unannotated fields, so it's worth checking how Gson is built. A test should deserialize JSON with "label", "code" and "options" into LayeredData and assert that all three fields are filled. It should also serialize the object back and check the keys.